The player-setup screens (Info, Infofour, Infothree2, Infothree3 and their siblings) use field names that say nothing about what they hold. The name input box is called `ed1`, and the number that records which colour was accepted is called `flagi`. Anyone reading the colour-code comments or the play-button logic has to work out what these mean first. The fields should have names that state their purpose, applied the same way on every setup screen. The change is purely for readability: nothing a player sees or does should behave differently.

In this screen the `EditText` for the player's name is held in `ed1`, and it is looked up with an explicit `(EditText)` cast on `findViewById(R.id.editText6)`. The radio-group listener writes an int called `flagi` when a colour is accepted: green 1, yellow 2, blue 3, red 4. Alongside it, it sets `Play3.diceColour2`, where the same colours are numbered differently, and sets the one-hot `Infothree3` taken flags. The play listener copies `ed1`'s text into `Play3.playerName2` and then branches on `flagi` to start the matching intent after calling `InterstitialAdmob()`. With `flagi` still 0, nothing starts.

The problem is only naming. `flagi` reads like a boolean or a typo, yet it holds a four-way selection. Readers also have to keep it apart from `diceColour2` in the comments that spell out the two numbering schemes. `ed1` gives no hint that it is the name field. The same pair of names appears in Info, Infofour, Infothree3 and probably the remaining setup activities. So the rename has to be applied to all of them, or the screens drift apart and the parallel structure stops being easy to compare.

I am choosing plain renames, `nameField` and `choice`, over something larger. The code itself suggests two bigger options: replacing the 1–4 ints with named constants or an enum, or unifying the choice numbering with the diceColour numbering. Either would touch control flow and the cross-class colour codes. That is a behavioural risk on screens that coordinate through static fields. A rename keeps every value, branch and intent the same. While touching the `findViewById` line for the name field, I am also dropping the redundant cast, since the generic `findViewById` infers `EditText`. That depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration. The other casts, such as the `RadioGroup` one, can stay as they are for now.

Comments matter as much as code here. Several of them name `flagi` directly: the colour-code summary above the listener, the note that a rejected pick leaves the earlier selection and intents in place, and the note that a click with the value still 0 does nothing. Infothree3, Info and Infofour have matching comments. Each one needs the new name, or the documentation will point at a field that no longer exists. I also have to make sure nothing outside these classes reads `flagi` or `ed1`. They are package-private or private instance fields, so that is unlikely, but a project-wide search settles it before compiling.

Edge cases are mostly about keeping things exactly the same. The comparisons on the selection value stay `== 1` through `== 4` in the same order with the same intents. The name is still read before the branch, so an empty box still stores an empty string. The rejected-pick paths still leave the earlier value and intent untouched. Infothree3 should keep its own behaviour of not calling the interstitial, which its comment describes.

For testing, a build that compiles across all the setup activities is the first check. Beyond that, a UI or instrumentation test for each screen should confirm that tapping play with no colour picked starts nothing. It should also confirm that each colour starts the expected next activity with the matching "picture" extra. The typed name should arrive in the corresponding `Play` static, and the `diceColour` values set for each pick should be the same as before.